The custom mob class Entityb1 is full of dead weight. It keeps its own copy of the World passed to the constructor that nothing uses. Its empty hook methods (lightning strike, fall, critical hit, kill, the player check) each copy position into ints and alias `this` without ever reading them. This clutters the class and makes the hooks look like they do something. I want the dead state and locals gone, with behaviour and overrides left exactly as they are.

Entityb1 declares a `world` field that is set only in the constructor. It probably also shadows a world reference the parent entity class already holds. In func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c, the class declares final ints x, y and z from field_70165_t, field_70163_u and field_70161_v, plus a local `entityb = this`. None of these is read. The methods stay empty, except that func_70069_a calls super.func_70069_a(distance) and func_70085_c returns true. The fall-hook comment even admits the locals go unused. I'll delete the field, its assignment and every unused local, and trim that comment. I'll keep the method bodies as empty overrides and leave the super call and the return untouched.

I'm removing the locals rather than wiring them to some behaviour. Nothing asks for new behaviour, and an empty override keeps the same semantics. The one risk is that something outside this class reads `entity.world` on Entityb1, expecting this field. I still need to check that before deleting it. The sibling mob classes a1, a2, d1 and d2 carry the same pattern, so I'll clean them the same way to keep them consistent. No test should see any difference. It's enough to confirm the class still compiles, falls still go through the parent, and func_70085_c still returns true for any player.